The 3D depth slider's listener still finds the current text through the old overlay registry, `overlays.getCurrentOverlay()`, and reads its style from `properties`. Now that the session selects text through its editor and text styles sit on `style`, the slider should act on the editor's selected text. That keeps it working after the move.

Right now `ProgressLabelListener.onValueChanged` gets the current overlay from `((EditorSession) host.host).overlays`. When the overlay is non-null and `n != 0`, it sets the label to `n2`. It then writes to `currentOverlay.properties`: `tdEnabled` becomes `n2 > 0` and `tdDepth` becomes `n2`. The session now exposes selection through `editor.getSelectedText()`, and the style field on `TextOverlay` is named `style`. The sibling rotation listeners are moving to the same accessors, so this one has to follow or it stops compiling.

I am only changing the lookup and the field name. The null check, the skip when `n` is 0, the label text and the rules for `tdEnabled` and `tdDepth` stay as they are. The rotation listeners limit angles to ±80 while 3D is on, so they depend on `tdEnabled` being right. A test should select a text, move the slider to a positive value and then to 0, and check `tdDepth` and `tdEnabled` each time. It should also check that nothing happens when no text is selected.